The ad settings object passed through the ad manager builder and into the interstitial and rewarded managers is named as if it only held consent data, e.g. `setConsentSettings`. It carries general `AdSettings`, so the misleading name confuses integrators. The builder method and parameters should reflect that.

Today `AppOpenManager.Builder` exposes `setConsentSettings(AdSettings)`, stores the value in a `consentSettings` field, copies it into the manager, and passes it to `InterstitialAdManager` and `RewardedAdManager`. The interstitial constructor's parameter is also called `consentSettings` and goes straight to `AdViewFactory.newBuilder`. The type is `AdSettings` throughout, and the name suggests narrower content than it holds. This is a pure naming problem: behaviour is fine. Adding a new setter alongside the old one would leave two names for the same thing, so I rename everything to `adSettings` and `setAdSettings` consistently.

The builder method is public API, so every caller must move. `MainApplication` calls `setConsentSettings(overlay)` and needs updating. Other callers, and `RewardedAdManager`'s own parameter name, still need a look. Inside `InterstitialAdManager` only the constructor parameter and its single use change. There is no logic change, so compiling the project is the main check. A test could confirm that the value passed to `setAdSettings` reaches the ad view factory.